VideoEffectsResponse is built on unclear base and list types (s2, i2) and uses a separate AppUtils release-build check, unlike the other response models. It should use Realm's standard object and list types and the shared release-build check, so all cached models are persisted and behave the same way.

Right now VideoEffectsResponse extends s2, holds its effects in an i2 list, and picks EFFECTS_REFRESH_INTERVAL by calling AppUtils.isReleaseBuild(). The neighbouring models, such as PipShapesResponse and PersonalisedNexus, are moving to io.realm.RealmObject and RealmList. They also read DeviceHelper.isReleaseBuild as a property rather than calling a function. This class needs the same treatment, or it stays the odd one out, tied to types and a helper the rest of the package is leaving. I am swapping the types in place, not wrapping or aliasing them, because the sibling models do it that way.

The field names and defaults stay as they are: an empty id, an empty effects list, and null level, type and storedTime. That should keep the stored shape the same. The interval values stay at one hour for release builds and two minutes otherwise. Callers of effects that relied on i2-specific methods still need a look. A test should check that a new instance starts with an empty effects list and that the interval follows the release flag.